On API 26 and above, the push service sets up its notification channel through calls on an unclear helper, `a0_2`, instead of the platform API. This makes it hard to see how the channel is built and what importance it gets. The channel setup should read as plain, standard Android code, with the same channel ID, name and description.

Right now `PushMessagingService` builds its notification channel through three helper calls: `a0_2.o()`, then `a0_2.b(channelId, name)`, then `a0_2.p(channel)`. After that it hands the channel to `NotificationManager.createNotificationChannel`. The helper's names say nothing, and the importance level is buried inside it, so nobody reading the service can tell how the channel is configured. I'd rather call the `NotificationChannel` constructor directly and pass `NotificationManager.IMPORTANCE_DEFAULT` explicitly. I'm inferring that default is the intended level, and I still need to check that `a0_2` really used it. Once nothing in this file refers to `a0_2`, the `androidx.appcompat.app.a0_2` import can go.

The channel ID still comes from `R.string.app_name`, the description is still set, and registration is unchanged. The comment in the file says the importance can't change after registration. So a test on an API 26+ device should confirm that the channel exists with that ID and with default importance, and that notifications still post on it.